When neither the API server nor any network is reachable at startup, the app should stop waiting on loading and fall back to the server list screen, showing zero servers and leaving no stored Singapore server data. A test should cover this offline case. The shared test helpers should also drop the leftover debug printing in the text-waiting helper.

In the test utilities, waitForText currently wraps runHostUntil in a try/catch. On an IllegalStateException it prints a "DBG" line with the text it was looking for and a full dump of the root semantics tree, using printToString with Int.MAX_VALUE, and then rethrows. This was temporary scaffolding, probably used while I tracked down why a screen never showed the expected text. The offline fallback test in StartTest now waits for "Servers (0)" through the same helper. So I turn waitForText back into a plain expression-bodied call to runHostUntil, like waitForDescription and runUntil, and remove the unused printToString import. Failures still come up as the exception from runHostUntil, just without the noisy tree dump on stdout.

The new test stops the server and uses a shadow of ConnectivityManager to set the active network info to null. It launches the app, waits for "Servers (0)", and asserts that DATA-SERVERSGP is empty. The app-side fallback itself still needs checking in the loading code. If another test needs the tree dump later, it can call it at that point.